The one-key login page carries its own copy of everything the code login screen already does: component setup, presenter callbacks, message display, and closing after sign-in. The two screens can drift apart, so a login finished from this page might not end the same way as one from the code login screen. The page should behave exactly like the code login once the user is in, whether they signed in by code or started a guest session through "not now". The page should still show the code login and the "not now" choice.

Today `LoginPageActivity` extends `BaseLoginActivity<LoginPresenter>` and implements `LoginContract.View` itself. It builds `DaggerLoginComponent` in `setupActivityComponent` and has an empty `initData`. It returns false from `useEventBus` and shows messages with `ArmsUtils.snackbarText`. It maps the presenter's guest-success call, `showLoading(isNewUser)`, onto `onLoginSuccess`, which calls `setResult(RESULT_OK)` and `finish()`. All of this appears to repeat what `LoginActivity` does for the code login. Keeping two copies is how the page's "signed in" handling can fall out of step with the real login screen.

My plan is to make the page a subclass of `LoginActivity`. I keep only its `initView` override, which puts `LoginFragment` into the container and wires the "not now" path. Injection, view callbacks and the close-on-success behaviour then come from one place. I could instead pull the shared code into `BaseLoginActivity` or a helper. But `LoginActivity` is already the screen this page should act like, so inheriting from it is the shortest path. I will update the class comment to say the page closes as the code login does.

Several things need a look first. `LoginActivity` must not be final. Its `onLoginSuccess` must still call `setResult(RESULT_OK)` before finishing, because callers of this page probably check that result. Its `showLoading` must lead to success on the guest path the way mine did. I also need to check whether its `initData` or `useEventBus` do work that is wrong for this page, since the page now inherits them. Dagger injecting through `inject(LoginActivity)` should still cover a subclass that declares no fields of its own. A test should pin down three cases. A code login finishes the page with `RESULT_OK`. "Not now" with no stored session creates a guest and closes the page the same way. "Not now" with a stored session leaves the user as they are.